The touch handling in CircularSeekBar computes the finger's angle, both for the stored old angle and the current one, with a casting chain that has two float casts where one does the work. It reads as if the result might be double. I want it to state plainly that the value is already a float, with identical results.

In both places, oldDegrees and degrees, the code converts the atan2 angle to degrees, adds 360, and casts that sum to float. It then takes the result modulo 360 and casts it to float again. A float modulo an int literal is already a float, so the outer cast does nothing. It is just noise that makes a reader recount parentheses to work out where the precision changes. I'm keeping the inner cast, because it is the one that narrows the double sum. I'm dropping the outer one. Moving the cast to the end instead would change the modulo from float to double arithmetic, and that is a subtle behaviour change I don't want.

The value is the same for every input, including angles left of center, where the +360 before the modulo still maps them into 0 to 360. No other code needs to change. A test can pin down that touches directly right of, below and left of the center still come out at 90, 180 and 270 degrees.